The player implementations give the parameters of their speed and volume setters unclear one-letter names, `v`, instead of names that say what the value is. Rename them so the overrides read clearly and match their siblings across the player backends.

In VlcPlayer, both `setSpeed` and `setVolume` are stubs that only log through Timber that they are not implemented. Their parameters are both called `v`. That says nothing, and the other backends are no clearer, using names like `v`, `spd` or `b` for their own overrides. I want `speed` for the Int and `volume` for the Float. The log calls must use the new names too. Behaviour stays the same: `getSpeed` still returns 0, `getVolume` still returns 0f, and the log messages keep their format strings.

I'm renaming the parameters only, not implementing the setters, so the change stays limited to readability. The same renames run through ExoPlayer2 and MpvPlayer so every override uses the same name. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on them, so the names in the interface declaration probably need a check. No test is needed beyond making sure the code compiles, since nothing observable changes.